In the offline donation journal, a donor's body weight does not survive a save and reload. If someone enters a fractional weight such as 72.5 kg, the entry shows a whole number when it is opened again from the home screen list or the edit form. The stored record should come back exactly as it was entered, fraction included, in every place that loads donations. Weight is one of the values donors track between visits, so silently cutting off the fraction makes the journal unreliable.

In DatabaseAdapter there are three places that build a Donation from a cursor. Each one reads quantity and hemoglobin with getDouble but reads weight with getLong. Whatever the column holds, the fractional part of the weight is lost at that read, and the truncated whole number is what reaches setWeight. The test support now calls setWeight with a double. I expect the setter either takes a double already or must be made to, and I will check that. Storing the value is probably fine, because the value shows up truncated only after a reload, which points at the read.

The fix is to read weight with getDouble, in line with quantity and hemoglobin. Rounding at display time would only hide the problem, and so would asking the user for whole kilograms only, so I rule both out. All three copies of the mapping need the same change. A donation fetched through one query must not differ from the same donation fetched through another. I still need to look at whether the weight column is declared as REAL or as INTEGER in the schema. SQLite keeps a fractional value even in an INTEGER-affinity column, so the read is the important part either way. Whole-number weights stored earlier read back unchanged as doubles. A null weight reads as 0.0, just as getLong gave 0 before.

A test should store a donation with a fractional weight through insertDonation and reload it through getAllDonations. It should then check that the reloaded weight equals the value entered, not just its integer part. Ideally it also covers the other loading paths.